The share screen's empty state no longer follows what was actually shared. It checks a collect-list value on the view model instead of the shared POIs. When a shared link resolves to no usable POIs, the list should swap to the empty row and hide the bottom action bar. When POIs arrive, that should not happen.

Right now `updateEmptyAdapter` decides emptiness from `activity.viewModel.collectLists.value`. The share flow now fills `viewModel.poiList` instead. The API listener writes an empty list there for a POI with an empty id, and for a playlist whose entries all have empty ids. So the helper should read `poiList.value`, since that is the list the items adapter shows.

The adapter swap also calls `concatAdapter.e(...)` and `concatAdapter.b(...)`. Those names are unclear, so I'll use `removeAdapter` and `addAdapter`, which say what happens: the items adapter is dropped and the empty adapter is added. The existing `adapters.contains(emptyAdapterLazy.value)` guard stays. It stops the empty adapter from being added twice, and the bottom bar is only hidden on the path that adds it. The `else` branch still needs a look to confirm it handles a non-empty list.

A test should cover this. With an empty `poiList`, the items adapter is gone, exactly one empty adapter is present, and `bottomActionLayout` is GONE. A second call must not duplicate the empty adapter.